When the server refuses the message-list request (for example an unknown user), the message list screen should show the refusal reason in a dialog and close the loading spinner. Today the error dialog is built on the network callback thread, the spinner stays up, and that thread never finishes. Users should see why it failed with no stuck progress dialog. The same fix applies to the store screen's error paths.

In the failure branch of the OkHttp callback in MessageListActivity, the code calls Looper.prepare(), builds and shows a BeManageDialog with the server's msg, then calls Looper.loop(). The callback runs on an OkHttp worker thread. prepare() is a workaround that lets the dialog be built there, but loop() does not return while the loop runs, so that worker thread stays held. The dialog also lives off the main thread. Nothing in this branch dismisses progressDialog, so the spinner probably stays visible behind the error. The success branch posts to handler, but this branch does not.

I'll wrap the work in runOnUiThread. Inside it I dismiss progressDialog if isShowing(), then show BeManageDialog. That lets me drop both Looper calls and the Looper import. I could send the error through the existing handler instead, but that means a new message type and more plumbing. runOnUiThread keeps the change local. msg is used inside the Runnable, so it must be effectively final, which nothing yet requires because the anonymous listener does not capture it. MenDianActivity repeats the same pattern in several callbacks, so those need the same treatment. A test should launch the list with an unknown user_id and wait for the dialog whose tvTitle reads "用户不存在". It should also assert that no other shown dialog is still showing, meaning the progress dialog is closed.